The metadata query UI plugin writes its own ID, "com.ibm.team.enterprise.metadata.query.ui", as a literal string in many status objects across wizards, actions and dialogs. This includes the multiple-sandbox warning in the sparse load dilemma handler. Copying the string like this invites typos and drift. Every status should report the plugin ID from the one shared definition.

In SparseLoadDilemmaHandler, the warning for a versionable loaded into a different sandbox is built with StatusUtil.newStatus. It passes the plugin ID as a hardcoded string literal, marked with a NON-NLS comment. The same literal is repeated in RunAction, AbstractConditionControl, NewAttributeSecondPage, RenameMetadataQueryAction and SelectAttributeDialog. Activator.PLUGIN_ID already holds this ID, and AbstractConditionControl already uses Activator for logging. So I reference that constant everywhere and add the Activator import to this class.

Once the literal is gone, the NON-NLS marker on that line is no longer needed, so I drop it. Where an empty-string literal remains, as in the OK statuses, the line keeps a marker. The severity, the message binding with versionable, workspace, component and sandbox names, and adding the status to info all stay as they are. A test could load the same versionable from two sandboxes and check that the resulting warning's plugin ID equals Activator.PLUGIN_ID.